Several database helpers, including the product categories store, refer to the insert and update conflict-strategy constants through a type where they probably no longer resolve, likely after a dependency upgrade, which blocks the build. Saving must compile again and keep its upsert behaviour exactly.

Today `save` in DBProductCategories inserts with an ignore-on-conflict strategy. If the insert returns -1L, meaning a row with that id already exists, it updates that row with a replace strategy, matched by CATEGORY_ID_SELECTION. Both strategy values are read from SupportSQLiteDatabase, and that reference is probably what no longer resolves. The framework class android.database.sqlite.SQLiteDatabase defines CONFLICT_IGNORE and CONFLICT_REPLACE, so I'll import it and take both constants from there. I'm not adding local integer literals, which could drift from the platform values. BriteDatabase's insert and update still take the same int, so the calls are otherwise untouched.

The behaviour hinges on the ignore strategy still giving -1L for an existing id, so the values must be identical to the old ones. The SupportSQLiteDatabase import stays; it still needs a look whether anything in the file uses it. DBReviews gets the same fix in both `save` and `saveById`, and other DB classes probably need it too. A test should save one category twice and check there is a single, updated row.